The account test class documents its tests with references that mean nothing to anyone reading the code. The class comment mentions "issue 7", and nearly every test comment opens with a label such as "J37:" through "J45:". These labels point to a tracker or journey list that a reader of the tests does not have, so they add noise without explaining anything. Rewrite the comments so that each one describes its test in plain words and reads on its own, without the numbering. The tests' behaviour must stay exactly the same.

Right now every Javadoc in AccountTest leans on an outside numbering. The class comment says "The account (issue 7)", and each test comment starts with a label from J37 to J45. Two comments go further and use the label as the subject of the sentence: "J37's form: …" above loginFormRefusesAnEmptyOrWrongPhoneAndAnEmptyCode, and "J37 through PathLoginInterceptor: …" above aScreenThatNeedsAUserSendsAVisitorToLogin. Someone without the list behind those labels can't tell what "J37" means. The information they carry is either already in the test names and the rest of the comment, or it isn't available to the reader at all.

For most comments the fix is to drop the label and the colon and capitalise the first word that's left. For example, "J38: a new WeChat account binds…" becomes "A new WeChat account binds…". The same goes for J39 through J45, including both J43 comments, the nickname one and the gender/birthday/region/avatar one. Those sentences already describe the behaviour, so nothing else in them needs to change.

The two J37 comments that use the label as a noun need more care. Dropping "J37" there would leave a broken fragment, so I need to say in words what the label stood for. The first J37 test, smsLoginRefusesAWrongCodeAndTheRightOneLogsIn, shows that J37 is the SMS login flow. So "J37's form" becomes "The SMS login form", and "J37 through PathLoginInterceptor" becomes "SMS login through PathLoginInterceptor". This keeps the meaning and adds no new references. For the class comment I simply remove "(issue 7)", which leaves the list of areas it covers: logins, binding, profile, settings, log out, and the password screens.

I could also rename the test methods or put the numbers into some annotation so they stay searchable. That would go beyond what's asked, though. The method names are already descriptive, and keeping the numbers in any form works against the goal. Only the comments change.

Other test classes probably use the same J-numbers or issue references. Those would need the same treatment so the suite reads consistently, and I still need to look at them. In this file I'll also scan for any leftover "J" label or issue mention in the parts I'm not editing. Inside method bodies I only touch comments, never code.

Because only documentation changes, there's no new behaviour for a test to check. What needs confirming is that the file still compiles and that the tests in it still run and pass as before. Every test method name, annotation and assertion stays as it is, so the results should be the same as they are now.